The media service filters (radio, episode, ad-before-stream, breaking news, alarm intro) compare stop contexts and report their own filter context as bare integers. It is hard to tell which number means interrupt, user, end or error. Readers and maintainers need these to read as named meanings, with no change in behaviour.

Right now the radio filter returns 0 from getFilterContext and checks stoppingContext == 2 to decide whether a stop came from an interrupt. The sibling filters do the same with 0 through 7, and the comments have to spell out what each number stands for. The same integers mean two different things: the filter's own context and the reason playback stopped. That makes it easy to mix them up when reading or editing.

I'll replace the literals with named constants: CONTEXT_* on AudioServiceController for the filter identities and STOP_* on MediaPlayerService for the stop reasons. The values must stay exactly the same: radio 0, episode 1, ad-before-stream 2, breaking news 4, alarm intro 7, and STOP_USER 0, STOP_END 1, STOP_INTERRUPT 2, STOP_ERROR 3. Stop contexts 4 and 5 in the episode filter stay as literals for now because they have no clear name yet. Other files probably also need to declare the constants and get imports. A test should pin the constant values and check that each filter still routes every stop context the same way as before.